In the reminder management screen, the click handler stores the clicked view's id in a one-letter variable `i`, which reads like a loop index and hides what the branches compare against. The handler should say plainly that it dispatches on the view id, so the tab-switching logic is easier to follow. Behaviour must not change.

In `onClick`, after `super.onClick(v)`, the handler reads `v.getId()` into a local `i` and compares it with `R.id.health_remind` and then `R.id.medication_remind`. For each tab it calls `mViewpager.setCurrentItem` with smooth scrolling, moves `tabline` with `AddFragmentUtils.scrollLineMove` at offset 0, and recolours `mBarView` with `AddFragmentUtils.setBarTxtColor`. The name `i` suggests a counter or page index, and that is confusing because the same branches pass the literals 0 and 1 as page indices right next to it.

I am renaming the local to `id` everywhere it is used in the method. I am leaving the if/else chain as it is and not turning it into a switch, so this stays a pure rename. The variable is local, so nothing outside the method depends on its name. The existing comment about the offset-0 line placement still holds. I do not expect a new test. At most, a check that clicking each tab still selects page 0 or 1 and sets the matching bar colour.